The analog clocks in the clock widgets look broken. On the 4x2 clock, each dial is clipped at the edges of its slot and the hands pivot from the wrong point instead of turning about the dial's centre. On the 4x4 world clock, the round dials come out as ovals rather than circles, and the city name under a dial (for example the third one) can fall below the widget's bottom edge. Each dial should show in full inside its slot, with hands that start at the centre. The world clock's dials should be true circles, and every city label should stay visible inside the widget.

Today the 4x2 widget, IosClockWidget, lays out each dial inside a container such as iosClockContainer1. It looks like the container has no top padding, so clockDial1 runs up against the container's edges and gets clipped. The hand images, clockHour1 and the others, are probably drawn so that the hand's lower end sits somewhere other than the centre of the image. When the view rotates the image about its centre, the hand swings around a point that is off the dial's centre. I still need to check the hand drawables and the container layouts to be sure which of these is the cause.

My plan is to pad the 4x2 containers so the dial lies fully inside, with the dial's top and left no smaller than the padding. I will build each hand as a layer drawable whose first layer ends exactly at the vertical centre of the drawable's bounds. Then turning the whole drawable about its centre pivots the hand about its base. I prefer this to moving the pivot in code, because layout or rotation changes could undo a pivot set at runtime, while the drawable keeps its own geometry. For Ios4x4ClockWidget I want each dial container, for example ios_clock_container3, to have equal width and height. I also want the city label to fit within its parent's height, which means the dial must shrink rather than push the label out. Allowing a 1px difference covers rounding.

The test places both widgets through BatteryWidgetTest.place. For the 4x2 clock it checks that the container has padding above zero, that clockDial1 sits inside that padding, and that the hand's first layer ends at the drawable's vertical centre. For the world clock it checks that ios_clock_container3 is square within one pixel and that the city label's bottom is no lower than its parent's height.